Deep links that arrive from emails and calendar invites often carry extra query parameters, such as tracking tags after a message id or an empty reminder value on a calendar event. Nothing pins how the app handles these today. I want tests showing that such links still open the right screen and that the message id passed along stays exactly the id, with no trailing parameters attached.

DeepLinkTest maps each sample link to the set of screens it should open. For calendarevent it only covers a link with title, startDateTime and endDateTime. SignedInDeepLinkTest logs in, opens pbtr://app/mytr/messages?message_id=7 and checks that MessagesActivity gets "7" in its launchRecommendation extra. Real links are messier. A mail link usually appends utm_source or similar after message_id. If the id is cut out of the raw string rather than read as a single query parameter, it could become "7&utm_source=email". A calendar link may carry reminder with no value. If that is parsed as a number or duration, it could fail and land somewhere other than AddEventToCalendarActivity. I expect the current routing already handles both, but it still needs a look, and I want that behaviour pinned rather than assumed.

So I am extending the existing tables and tests, not writing new ones. I add a calendarevent case with a trailing empty reminder= that expects the same home plus AddEventToCalendarActivity set as the plain case. In the signed-in test, after the plain messages check, I open the same link with &utm_source=email appended and assert the extra is still exactly "7". I add a short comment explaining why. No production code should need to change. If either assertion fails, the parsing for that route is the thing to fix.